The bookshelf screen has the book service's full address typed out separately in each request: serial unlock, terminal registration (twice) and the health check. To point the app at a different server, every one of those strings has to be found and edited by hand, and it is easy to miss one. All of the screen's requests should follow a single, shared service address.

Right now the bookshelf fragment builds its URLs from literal strings that all repeat the same host. There are four places: the POST to /api/v1/serial_numbers/unlock, two POSTs to /api/v1/terminals, and the URL opened for /api/v1/healthcheck. The new registration screen already asks its base class for the service root through server() and appends "/api/v1/terminals", so the bookshelf should use the same call. That keeps one source of truth for the host; the shared base, probably SuperFragment, already holds the other service plumbing. I prefer that to a new constant in this file, which would only move the duplication somewhere else.

Each path stays as it is and is simply appended to server(), so server() has to return the root without a trailing slash, or the URLs will end up with "//". I am not changing the request bodies, the uuid handling or the credentials set up in the health check. The remaining screens still need a look for any literal hosts left over. A test should check that all four requests go to server() plus the exact path, and that changing the configured root moves every one of them together.